The Mine page red-badge manager holds its version-update and task-center state in an observable holder type whose name, o_2, says nothing. It reads and publishes values through equally unclear methods, f() and m(). That makes the class hard to read, hard to check against the lifecycle library's documented behaviour, and out of step with the rest of the code base, which is moving to the library's real type and method names. The manager should use the standard mutable lifecycle-aware holder and its documented get and post operations, with badge behaviour unchanged.

This manager keeps two lazily created, static, volatile holders. One carries an Integer for self-upgrade. The other carries a MineRedBadge with selfUpgrade and taskCenter fields. Each is built under a double-checked lock on the class. Right now both are typed as o_2 and driven through f() to read and m() to publish. Nothing in those names tells a reader which threading rules apply. That matters, because it decides whether a read straight after a publish sees the new value.

The fix is to type both fields and both getters as MutableLiveData and to construct them with it. I read f() as getValue(). I read m() as postValue(), since it is the publishing call the class uses from setters that may run on any thread. Keeping postValue instead of switching to setValue keeps the calls safe off the main thread and leaves delivery timing as it is. The SingleLiveEvent helper and the dialog dispatcher are moving to real library names in the same pass: MutableLiveData with observe and setValue overrides, and ArrayMap, clear, indexOfKey, removeAt, size, valueAt and put. Those overrides only take effect if the names match the library, so all of these need to land together.

The badge rules must stay exactly as they are. setSelfUpgrade always posts 1 or 0 to the upgrade holder. Then, if no badge exists, it creates one only when the value is true. If a badge exists, it mutates and reposts it only when the field actually changes. setTaskCenter also creates a badge only for a true value. Once a badge exists, though, it mutates and reposts on every call, changed or not. In both setters the same MineRedBadge instance is mutated in place and handed back, so earlier observers holding that reference see the new fields.

One edge case is worth keeping in mind. postValue hands the value to the main thread later, so a getValue() soon after may still return the older badge or null. Two quick setter calls could each see null and each build a fresh badge. Renaming does not change this. I mainly need to be sure the rename introduces nothing new here, and it probably deserves its own look afterwards.

Some comments still speak of f() and m(). I will reword the one about the upgrade holder's posting. The others, near the null check and in the mutation notes, probably need the same treatment so the prose matches the calls. I also want to check that nothing else in the project still references o_2 on these holders. I also want to check that callers of the public accessors, which hand out LiveData, compile against the new type.

A test should run with an instant task executor so posts apply at once. It should pin down four things. First, setSelfUpgrade(false) with no badge leaves the badge holder null while the upgrade holder reads 0. Second, setSelfUpgrade(true) creates a badge with selfUpgrade equal to 1. Third, a repeated identical setSelfUpgrade does not notify badge observers again, while setTaskCenter with the same value does notify. Fourth, the badge instance an observer received earlier reflects later field changes.